In the URL-building code of ChooseDishParams, the array extras and the preset-URL early return go through throwaway locals with generic names like strArr and str. These add nothing and make the method harder to read. Tidy this up without changing what gets put into extras or returned.

The method attaches the "dishes" and "icons" string arrays to getExtras() when they are non-null. It does this before checking for a preset URL, so the arrays are attached even when the method returns early. Each array is first assigned to a local strArr that exists only to be passed on, so I can pass dishes and icons straight to putStringArray. In the early-return branch, getUrl() is read into str, null-checked with Intrinsics.throwNpe(), and returned. I keep that local, because the null check and the return should use the same value, and rename it presetUrl so its role is clear. I could also drop the local and call getUrl() again, but that reads the value three times for no benefit.

The ordering does not change: the extras are still set before the TextUtils.isEmpty check, and the builder path from baseUrl is untouched. PhotoEditParams has the same early-return block and gets the same rename. A test should confirm that with a non-empty URL the exact preset string is returned and both arrays still appear in the extras, and that with an empty URL the method still builds from baseUrl.